The manager layer uses opaque names that make it hard to read: the shared manager base class, the result type's success check and data getter, and the manager lookup. Give these meaningful names so that pay code and other managers say what they do, with behaviour unchanged.

The Alipay manager extends com.mimevan.word.manager.a_2, the shared base that calls the HTTP API and hands results to callbacks. Inside L0, the HTTP callback tests result.q() and reads result.m(). The names say nothing, so reading the pay flow means jumping into the base and into the result class. The base itself is being renamed to BaseManager, with its result and callback types becoming ManagerResult and ManagerCallback. The result's getters take readable names, so q() becomes succeeded() and m() becomes data().

This is a pure rename. The order-signing request, the null and isSuccess checks, and the onFinish(0, null) failure path keep their behaviour. Every subclass has to follow at once: the WeChat pay manager, the undo/redo manager, the history manager and the tests that set apiUrl or look up the user through ManagerLocator. Other callers still need a search. The existing payment tests should pass unchanged, and that shows the rename kept behaviour.